The order monitor's order-count request always asks for merchant 41, whatever merchant has logged in. Merchants other than 41 therefore see another shop's counts on the monitor. The monitor should show counts for the merchant who is logged in.

In OrderMonitorActivity, initBuilding builds RequestParams for "Tv/order_count" and puts "merchant_id" as the literal string "41". Nothing ties that value to the session, so the monitor reports one fixed shop's counts for every login. Other screens in the project have the same fault: Down_OrderActivity hardcodes 33 and ShopTvNumActivity hardcodes 41. I am moving them all to the logged-in merchant through App.getMerchantId(), so every screen reads the id from one place and the screens don't each dig into App.user.

The parameter here goes through RequestParams as a string, so I append "" to the numeric id. The other screens put the number directly into NetRequestParams. I still need to check what getMerchantId returns when no one is logged in. That would probably only happen if the activity opens without a login. A test should log in as a merchant other than 41, for example 1001 as in the pad login test, and check that the order-count request carries that merchant's id.